Concurrent network failures for the same host can lose count updates. Two threads can read the same previous count and both write back the same next value, so a host that keeps failing may take longer than it should to reach the reset-and-ping threshold. Failure counting per host needs to be reliable under concurrency.

Right now the failure path checks resetHost for the host, reads lastTime and lastCount through separate map lookups with !!, and then stores a new SimpleItem with count + 1. This is a read-modify-write spread over several unguarded steps. Two failures on different threads can interleave, read the same lastCount and both store the same incremented value, so one failure is lost. The repeated lookups can also see different entries between the null check and the dereference. I'll wrap the read and the write in synchronized(resetHost). Inside, I'll read the entry once into a local and apply the same under-resetExpired test, so the counting rule itself stays as it is.

The forEach over all hosts that follows stays outside the lock. It probably needs a look if other code writes to resetHost at the same time, for example cleanFailedUrls. cleanFailedUrls probably also needs a look to see whether it should take the same lock. A test should fire concurrent failures for one host within the expiry window and check that the stored count equals the number of failures.